The Wi-Fi channel list's tap handler repeats the same send-and-toast code three times, once for each of the first three rows. This makes it harder to read and easy to break when someone edits one branch. Collapse it so that rows 0 to 2 behave exactly as before: send channel position+1 and show the "channel changed" toast. Taps on any other row should still do nothing.

In onItemClick the handler checks position == 0, position == 1 and position == 2 in separate branches. Each branch calls H264Activity.sendCommand with CMD_REQ_CHANGE_WIFI_CHANNEL and position+1, then shows a long Toast with the channel_changed string. The bodies are identical. The only thing that differs is the index being tested, and position+1 already carries that. So a single range check, position >= 0 && position <= 2, gives the same behaviour. A lookup table or a switch would only add ceremony for a value that is computed directly. I'll move the existing comment above the combined check, since it describes exactly that 0 to 2 → 1 to 3 mapping.

Edge cases stay as they are. Any position outside 0..2, including a possible header row or an unexpected negative, sends nothing and shows no toast. The channelChanged lookup still happens before the check. A test should confirm that rows 0, 1 and 2 send 1, 2 and 3 with a toast each, and that a tap on row 3 sends nothing.